The empty-body response type is known by two names: ApiResponse, and SuccessResponse as a typealias of it. The profile, feedback, account-deletion, terms-acceptance and friend-reminder calls use one name or the other, so readers can't easily tell they are the same type. We want a single name for it used everywhere, with the alias retired.

Today ApiResponse is an empty class for calls that answer with no data, and SuccessResponse is a typealias for it. Because of that alias, ProfileModule's acceptTerms, deleteUser and sendFeedback are declared as call<SuccessResponse>. The UserApi routes, the ApiService extension functions, the UserRepository LiveData parameters, the friend-reminder path and the feedback dialog's SentCallback also spell SuccessResponse. The compiler treats the two names as one type, so nothing is broken at runtime. The cost is that readers have to trace the alias to learn that the two names mean the same thing.

I'm deleting the typealias instead of keeping it as deprecated. That way any use that gets missed fails to compile, so nothing can slip through. It also means every reference has to change in the same pass: the Retrofit interfaces, the enqueue extensions, the repositories, InviteFriendModule, the view model, and imports like unnamed.SuccessResponse. The serialized shape does not change, since the alias named the same class. Other files probably still reference SuccessResponse and need a search. A clean build is the real test. A small unit test could still check that the ProfileModule calls produce LiveData of Resource<ApiResponse>.